In countDeleted, the variable named countStmt holds the SQL text while the actual PreparedStatement is named countIt. The names mislead anyone reading the method. Rename them so the query string and the statement object are clearly distinguishable, with no change in behaviour.

countDeleted picks a SQL string based on Kind.softwareKind. The string is "select count(*) from txt where mid=-1" for TEXTMESSAGE and the vm equivalent for VOICEMAIL. Any other kind returns -1. The method then prepares that string and reads the first column of the result. The string lives in a variable called countStmt and the prepared statement lives in countIt. That is backwards from what the names suggest: "Stmt" reads like a PreparedStatement, and "countIt" says nothing.

I'm renaming the string to countQuery and the PreparedStatement to countStmt. That matches how countRS already names the ResultSet. Since countStmt gets reused for a different type, every reference has to move together: the prepareStatement call, executeQuery, and close. If one is missed, the code won't compile, so the compiler catches it. The SQL text, the return codes, and the close order all stay the same. Existing tests on the deleted-count values should still pass as they are, and no new test is needed.